Many composable screens, including the chat list, store the composer's empty-slot sentinel in a local typed as `EmptyMarker`. That typing probably no longer matches how `ComposerEmpty.EMPTY` is declared, so the code does not build. The screens need to compile again, and their remember-once behaviour must not change.

In `ChatListScreenKt`, both the query initializer block and the reset-action block read `composer.rememberedValue()` into an `Object`. They then compare it by reference against a local `empty` that is declared as `EmptyMarker`. The local is used only for that `==` check. The mismatch probably comes from `ComposerEmpty.EMPTY` being exposed as a plain `Object`, which makes the `EmptyMarker` declaration a type error. The same pattern repeats across many other composables, so every one of them needs the identical fix.

I declare the local as `Object` rather than casting to `EmptyMarker`. A cast would add a runtime failure point and gains nothing, because an identity check needs no narrower type. Changing what `EMPTY` exposes would be broader, and the sentinel's type is probably opaque on purpose. `EmptyMarker` itself stays in use in other files, for example `EmptyMarker.DEFAULT_POLICY`. Reference comparison is unchanged. A test should check two things. A remembered value is created on first composition and reused on recomposition. The reset action is rebuilt when the selection callback changes.